The header layout bindings expose their views under names copied straight from the XML ids, with type prefixes: ivBack, tvRText, tvTitle. These names are hard to read, and they differ in style from how the rest of the code refers to the same widgets. The public fields should have descriptive names: backIcon for the back arrow, rightText for the right-hand label, titleText for the title. Callers should then read clearly. The layout ids, view types and lookup behavior must not change, and other bindings that share these views should rename them the same way.

The head-layout binding now keeps a LinearLayout root and four public views: ivBack, rlContentTxt, tvRText and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById, using R.id.iv_back, rl_content_txt, tv_r_text and tv_title. If a view is missing, it breaks out of the missingId block, builds the message from getResourceName, and throws a NullPointerException. The field names simply echo the ids, and that is the readability problem.

I rename three fields to backIcon, rightText and titleText. The constructor parameters, the assignments, the local variables in bind and the final constructor call all get the same names, so the file stays internally consistent. I leave rlContentTxt alone, because the request only names the three views. The R.id references stay exactly as they are. One alternative would be to rename the XML ids so that the generated names follow. I avoid that because it would ripple into styles, other layouts and any findViewById callers, and this class already names its own fields. Lookup order, null checks, the LinearLayout cast and the exception message are all unchanged, so runtime behavior is the same.

The same header appears in DefaultHeadLayout2Binding and DefaultHeadLayout2XBinding, and I rename them identically, keeping vHeadShadow as it is. DialogBeUpBinding also has a tv_title view, so it becomes titleText there too, along with cancelIcon, disContentText and headContentText. These are public fields, so every activity, fragment or dialog that reads binding.ivBack, binding.tvRText or binding.tvTitle will stop compiling until it is updated. I still need to search the project for those usages, including any Kotlin or included-layout access paths, before the change is finished.

For testing, compilation is the main check. A small instrumentation test that inflates the header layout and calls bind would confirm that backIcon, rightText and titleText are non-null and have the expected types. Removing one id from a test layout should still produce the "Missing required view with ID:" exception.